HOTP (counter-based) entries upper-case their secret using the device's default locale before Base32 decoding. On devices set to certain languages, such as Turkish, this alters letters and yields wrong codes. Secrets should decode the same way on every device. Separately, the file's utility imports point at a package that is being retired.

Right now HotpEntryWrapper upper-cases entryData.secret with Locale.getDefault(), turns it into UTF-8 bytes, and Base32-decodes those bytes when they are non-empty. Base32 secrets are plain ASCII. Upper-casing them with the user's locale is the bug: under a Turkish default, "i" becomes a dotted capital I, which is not ASCII. The bytes then differ, the key is wrong, and the codes fail to match. Locale.ROOT gives the same result on every device. That beats hand-rolling an ASCII upper-case, and it matches the fix TotpEntryWrapper is getting, so both wrappers stay consistent.

An empty secret still gives an empty key. I am also moving the imports to com.beldazo.utils. ExecutorHolder stays as an alias for ThreadPools, so code that uses it needs no changes. A test should set the default locale to Turkish and check that a secret containing "i" decodes to the same key as under Locale.ROOT.